The message-crypt helper's methods are named `a` and `b`, so call sites such as the access-code login in MainActivity21 say nothing about whether they encrypt or decrypt. Give them descriptive names so readers and maintainers can follow the request/response flow without guessing.

In the access-code login path, MainActivity21 builds a PostData with AccessCode and PhoneNumber and passes `postData.getParams()` to `msgCrypt.a`. It sends the resulting map through `Session.sjApi.loginByAccessCode`. In `onResponse` it runs `response.body()` through `msgCrypt.b` before parsing it with Gson into `UserInfoExBean.DataBean`. From that usage, `a` probably encrypts outgoing parameters and `b` decrypts the response, but nothing in the names says so. I'm renaming them to `encrypt` and `decrypt` in the crypt class rather than adding wrapper methods. Wrappers would leave the opaque names in place and split callers between two spellings.

This is a pure rename, so behaviour has to stay identical. The map goes to the same API call, and the decrypted string goes to the same Gson parse inside the existing try/catch. Every other caller of the old names across the project has to be updated too, which still needs a search. A round-trip test that decrypting the output of encrypting returns the original content would pin the pairing down.